In the ad manager, deleting the last ad of a placement leaves that ad still showing in the placement's list, even though deletion succeeded. The list should come up empty once its final ad is gone, so the screen matches what is actually stored.

In All_AD_ListFrag, the code that refreshes the placement lists only calls setAdapter when a category list (callAds, jdAds, callbackAds, taoAds, traderAds) is non-null and non-empty. When a delete removes the last item, the refreshed list comes back empty, so no new adapter is set. The old SingleAdAdapter2 stays attached and keeps showing the deleted ad. I fix this by setting a null adapter in the else branch for each of the five lists. I could instead build an adapter over an empty list, but clearing the adapter is simpler and also covers the null case without extra allocation.

For the activity test, after the existing delete that brings the first list down to one item, I long-press index 0 again and confirm. Then I wait until the adapter is either null or reports zero items. That pins the empty-after-last-delete behaviour without tying the test to the exact way the list is cleared.